In the bottom tab bar the shoot button sits in the middle, but today the tabs are laid out as if it weren't there, so some tabs end up under or beside it unevenly. Tabs should divide the space on each side of the button evenly: the first half share the width to its left, the rest share the width to its right.

NasaTabLayout extends TabLayout and relies on the superclass to add tabs. Each tab view gets the default layout params, so the tabs spread evenly across the whole bar with no regard for the shoot button, referenced here by the field R. I plan to override addTab, call super first, and then adjust the new tab view's LinearLayout.LayoutParams. With left = tabCount / 2, a tab before that index gets weight 1/left, and the others get 1/(tabCount - left). The last tab on the left side also gets a right margin equal to R's layout width, which leaves the gap where the button sits. Adjusting the weight per tab keeps me from rebuilding the tab strip.

There are some guards. If R is null, or left is 0 (a single tab), or the position is at or past tabCount, I leave the defaults. A tab's weights are computed only when it is added, using tabCount at that point. Tabs added earlier keep the weights from their own addition, so I still need to check how tabs get added here. R's width has to be a fixed value when it is read. A test should check each side's weights and the margin for an even and an odd tab count.